Several test classes capture what a program prints to System.out, and each one repeats the same redirect, buffer and restore boilerplate. I want that capture done once in the shared test utilities. The tests should keep checking exactly the same output, only with less duplicated and error-prone code.

Right now SparseMatrixTest's integerPairPrintsFalseForAnEqualPair saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs IntegerPair.main, restores the old stream in a finally block and splits the buffer on line breaks. BinaryFormatTest, BakRegressionTest and CostModelTest repeat the same pattern nearly word for word. If one copy forgets the finally, a failure leaves System.out redirected for every later test. I'll put a single printedBy helper in testutil's LocalFiles. Each test already uses that class, probably through an import. The helper takes a small functional interface whose run may throw Exception, so lambdas wrapping main or model.run compile without wrapping checked exceptions.

The helper has to restore the previous stream even when the program throws, and it returns the buffer as a String. In SparseMatrixTest, ByteArrayOutputStream and PrintStream are then unused, so those imports go. File is still needed. The assertion itself doesn't change: the lines must still be exactly "pair1 ->1" and "false", split with \\R. That pins down both the content and the line structure.